Across the app, local variable names mostly follow camelCase, but a few older ones are all-lowercase run-togethers such as requestvo, userinfo, addlike, ownprojects and mystring. These are harder to read and make it unclear what the variable holds. In the user profile screen, the profile-update and avatar-upload methods both build a request object named requestvo. I'd like these names cleaned up into readable, descriptive camelCase here and in the similar spots elsewhere, with no change in behaviour. It's a readability fix that makes later edits less error-prone.

In UserInfo_New_Activity there are two methods that build a RequestVo in a local called requestvo. postUserInfoUpdate shows the loading dialog and points the request at "user/modinfo". It fills requestDataMap with nickname, province/city, intro and sex, each only when the matching flag or selection is set, and submits with ProfileSaveCallback as "post". The avatar branch writes the bitmap to avatar.jpg in the cache dir and fills nameList/fileList with "avatar" and that file. It sets obj to UserHeadImagUrl.class and submits to "user/modavatar" as "postfile". Nothing is broken. The only problem is the name, which reads as one lowercased word and doesn't match how the rest of the file names things.

I'm renaming it to request. I considered requestVo, which is the literal camelCase of the type, but the type name is right next to it on every declaration, so the suffix adds nothing. A short role name reads better at the call sites where it gets passed along. Each variable is scoped to its own method body, so the two renames can't collide with each other or with fields. I still need to check that neither method already has another local or parameter named request that would shadow or clash. The compiler would catch that anyway.

The same cleanup goes to the other files with the same pattern. The order-delete listener also gets request. The splash screen's ownprojects becomes projects, and the topic detail's addlike becomes addedLike. MainTabsActivity's userinfo becomes userInfo, and saveMyString's parameter becomes user. The emoji click listener's j and keyevent become page and deleteKey. In that listener I'm also dropping the comment that cites the raw key code, since KeyEvent.KEYCODE_DEL already says what it is. String literals are not touched, so the URLs, the map keys and the "post"/"postfile" modes must stay byte-for-byte the same, along with the callback instances. That matters because the server sees those keys.

Since this is purely a rename, the test is regression. A profile save with each combination of changed fields should still send the same keys to user/modinfo. An avatar change should still upload the file under "avatar" to user/modavatar and hit HeadImageUploadCallback. A clean build is the main check that no reference was missed.